The user-loading code in HomeFragment is hard to read because the local variables holding the stored user keys have cryptic names, t_u and tt_u. They do not say that one is the plain user key stored under "usr" and the other is the hashed fallback stored under "usrhashed". Anyone reading the fallback path has to trace each variable back to its preference lookup to tell them apart. The wanted outcome is a pure readability cleanup: the variables should say what they hold, and the way users, movies and the fallback load stays exactly as it is.

Today three methods each read a preference and keep it in a local: the user-loading method, getUserFichasPelis and getPelis. The user-loading method is the one that takes a type and calls getUserFichasPelis when type equals "pelis". All three read "usr" into a local called t_u and use it as the child key under the "users" reference. The user-loading method also has a catch branch that reads "usrhashed" into a final local tt_u, listens on that child, and writes it back into "usr" with Widget.putDataPref before it goes on. The names t_u and tt_u say nothing about what they hold. The doubled letter is the only hint that one is the hashed fallback, so the fallback branch is confusing to read.

I'll rename t_u to usr in all three methods so it matches the preference key it comes from. I'll rename tt_u to usrHashed so it clearly differs from the plain key. I could instead pull the lookup into a shared helper, since the same two lines repeat in three places. But that changes structure, and the request is only about clarity, so renaming keeps the change small. usrHashed must stay effectively final because the anonymous ValueEventListener in the catch branch captures it when it calls putDataPref. Each usr is declared once per method body, so the new name clashes with nothing in those scopes. I'll check that no other local or field named usr or usrHashed in this class would be shadowed.

Behavior does not change. The same preference keys are read, the same database paths are queried, and the same value is written back to "usr". A test cannot really catch a rename. The most useful check is that the project still compiles. Existing tests, or a quick manual run, should show that the home screen still loads the movie lists for a user stored under "usr" and still uses the "usrhashed" fallback.